The app currently has several separate Circle classes in different packages (circle, circlemodel, circledata, circles, app.model). Each caller depends on whichever one it happened to import. Joined circles should come from one shared model. Code that filters out circles joined while adding a post should keep doing so against that model.

OperationFilter's case 8 casts the object to circle.Circle. It returns true only when getJoinType() is not JoinType.JOINED_WHILE_ADDING_POST. Other files import different Circle types, so moving them all to the shared app.circles.model.Circle means this filter has to follow. Otherwise the cast probably fails for objects built from the new model. The new type exposes getOrigin() returning CircleOrigin instead of a join type. I map the check to CircleOrigin.JOINED_WHILE_ADDING_POST and leave the rest of the switch alone. I use the abstract Circle rather than CircleModel so the filter stays tied to the abstract class.

The builder defaults origin to UNKNOWN, so circles with no known origin still pass the filter. Any other callers of JoinType still need a look. A test should check that case 8 rejects a circle whose origin is JOINED_WHILE_ADDING_POST and accepts one with any other origin, including UNKNOWN.